The audio-track volume dialog cannot be brought up: its view binding calls a helper named `new__2` to look up the two seek bars and two percent labels, and the dialog builder is driven through similarly odd calls. Alongside enabling the audio tools in the main screen's video menu, the dialog should bind its views and build normally so volume adjustment works again.

The binding class for AudioTrackVolume assigns mMainAudioVolumeSeek, mAddedAudioVolumeSeek, mMainAudioVolumePrecent and mAddedAudioVolumePrecent through `Utils.new__2(source, id, description, type)`. The name is unclear and it probably does not resolve against the Utils helper that ButterKnife expects, so the binding likely fails to compile or does not look up the views. The fragment's onCreateDialog has the same issue with `new__5`, `new__4`, `do__4` and `do__14` on AlertDialog.Builder. Now that MainActivity is getting AudioExtractor and AudioChanger in VIDEO_TOOLS, this dialog is probably reached from real screens and has to work.

I use `Utils.findRequiredViewAsType` with the same arguments, because the description string and class argument already match that signature and it throws when a required view is missing instead of leaving a null field. In the fragment I switch to setView, setPositiveButton, setNegativeButton and create, keeping the empty OK listener and the cancel handler that restores the original volumes. AudioExtractor needs its imports and calls adjusted too. A test should open the dialog and confirm the four fields are bound and that cancel returns the initial volumes. The new AudioExtractor test covers extraction and the no-sound error dialog.